The runnable that slides the overlay's top bar in or out reaches into ActionBarOverlayLayout through unclear single-letter members (h(), E, l, F) that are internal to the library and can change between releases. The slide should keep working the same way: mode 0 brings the bar back to translation 0, and any other mode hides it by sliding it up by its full height. It should cancel any slide still running before starting a new one, and it should no longer depend on those internal members.

Right now run() takes the ActionBarOverlayLayout and calls h() to stop whatever is in progress. It then starts a ViewPropertyAnimator on l and stores it in E, with F as the listener. Mode 0 animates translationY to 0. Every other mode animates to minus l.getHeight(). None of these names say what they are, and they belong to library internals that may be renamed or removed, so this class is fragile.

I'm moving that state into a small holder, OverlayBar, that wraps the layout. It finds the bar container by R.id.action_bar_container and owns the current animator. Its listener clears the animator on end or cancel. Its haltAnimations() first calls setActionBarHideOffset(getActionBarHideOffset()), which probably stops the layout's own hide-offset animation while leaving the bar where it is, and then cancels our own slide if one exists. That reproduces what h() appears to do, using only public API. The runnable then just takes an OverlayBar and keeps its two branches unchanged apart from the names.

I could have kept passing the layout and added accessors, but the animator and listener have to live somewhere that outlives a single runnable. That is why a holder object makes sense. Every place that builds this runnable now has to create or share one OverlayBar per layout, and I still need to check those call sites. Sharing matters: if each runnable got its own holder, the cancel step would miss the other holder's slide. A test should pin down that mode 0 ends at translation 0, that another mode ends at minus the height, and that starting a second slide cancels the first and leaves currentAnimator set only for the newest one.